The download-confirm listener in SplashAdHolder, like the one in the other ad holders, uses meaningless parameter names (i, s, downloadConfirmCallBack) and a throwaway local. Readers can't tell which argument is the info URL. The goal is clear, descriptive names with no change in behavior.

Today, onDownloadConfirm in SplashAdHolder logs "onDownloadConfirm", builds a DownloadConfirmDialog from the activity, the string argument and the callback, then shows it. The parameters are named i, s and downloadConfirmCallBack, which hides what each one means. The string passed to the dialog is the info URL, and the int is the scene, which the handler ignores. I'll rename them to scenes, infoUrl and callBack. Because the dialog variable is used only once, I'll construct and show it in one expression. The verbose log call and the surrounding shouldCheckDownload check stay as they are.

BannerAdHolder, RewardVideoAdHolder, FullScreenAdHolder and InterstitialAdHolder contain the same anonymous listener. I'll apply the same naming there so the holders read alike, and tidy similar leftovers in NativeAdHelper and RewardAdLoader in the same spirit. This is purely a rename, so the override signature types must stay exactly the same. A test only needs to confirm that the dialog still receives the same string and callback and is shown.